The view-model methods carry misleading names. HomeViewModel.searchPictures fetches the home page list, and LoginViewModel.searchPictures and login actually check for an update and send a verification code. Callers read wrongly and invite misuse, so each method should be named for what it does.

Today OverFragment.getData picks its endpoint from arg. Anything other than "tap1" goes to getJVBList. "tap1" goes to viewModel.searchPictures(page, 10, tag), which is really HomeViewModel's home-page request, and nothing in it searches pictures. The comment above it repeats the wrong name. LoginViewModel has the same kind of problem: searchPictures checks for an update, login sends a code, and loginbyaccount calls its password "captcha". I rename the home method to getHomePage. This is a pure rename. The parameters, the limit of 10, the tag and the branch on arg all stay as they are.

Renaming instead of wrapping the old name keeps one entry point. Every caller has to move together: OverFragment and its comment, HomeActivity, ItemFragment1, ForgetPasswordFirst, CodeLoginFragment, and the Java ServicesTest, which calls checkUpdate through a continuation. The project probably needs a compile check to catch any callers I miss. The tests should confirm that the renamed methods still reach the same endpoints.